ProhibitedAppUtils.getProhibitedApps returns a Single of the project-local Pair2 type. Callers such as ProhibitedAppReporter and the PairCombiner that builds the pair should share the standard Kotlin pair type used elsewhere in the codebase. That way values can pass between modules without conversion, and one duplicate tuple type goes away.

Right now getProhibitedApps zips the prohibited-app map from firebaseDatabaseService with packageHashes(hashGenerator). PairCombiner.INSTANCE turns those into a Pair2 of Map<String, String> and List<String>. The method's declared type and its local single variable both name Pair2. I only need to change the type here, to kotlin.Pair, and add the import. The zip call, the combiner instance and the checkNotNullExpressionValue message all stay as they are.

This file only works if the other places move to kotlin.Pair in the same step. PairCombiner.combine has to construct kotlin.Pair. ProhibitedAppReporter's onSuccess and its cast in call also have to accept it, otherwise the cast fails at runtime. The same migration runs through NumberInfoZipper, PhoneUpdateCompletionPresenter, AnalyticsEvent4 and ShoppingPriceFragment. Any other Pair2 users probably still need a look. A test should check that getProhibitedApps emits a kotlin.Pair whose first is the fetched map and whose second is the hash list.